The tag-hit screen is wired to the wrong data and the wrong base hooks. It builds its list from the my-feed repository call, and its token and refresh paths use older entry points that other view models are moving off. Tag-hit should load its own data and follow the shared verify-token and refresh flow.

Right now TagHitViewModel maps limitTagHit to homeRepository.getListMyFeedData, so the tag-hit list is fed by the my-feed query. I am pointing it at homeRepository.getListTagHit with the same arguments. I still need to check that this method exists in the repository and takes that argument list. When a logged-in user has no verified token, both the get path and the load path call getRefreshTokenHelper(newOAuthRepository). The base view model's verify-token entry is onBaseVerifyToken, which MyFollowTagViewModel, MyFeedViewModel and TagRecommendViewModel are moving to in the same way, so I switch both call sites to it rather than keeping the helper alive.

The refresh at the end of success, guarded by the stored isNecessary field, calls onBaseRefresh() with no argument. The base now takes a receiver, so I pass this, as the sibling view models do. The onError shadowing that the comment mentions is left alone. A test should check three things: a tag-hit load goes through getListTagHit; an unverified logged-in user triggers a verify-token request; and when isNecessary is true, a success refreshes with this view model.